In the AdMob summary class, the static helpers and the initialization listener use single-letter names: a() and b() on the class, and a() and b() on the listener. Their meaning is clear only from comments, and both pairs share the same letters with different roles. Callers in the interstitial and rewarded adapters are hard to read. Give them descriptive names without changing behaviour.

Today ExistsCheck.a(context, listener) starts MobileAds once. It calls the listener's b() if the SDK is already initialized or once initialization completes. It calls listener a() if the context is null or MobileAds.initialize throws. ExistsCheck.b() sets the app muted with AdMuteStatus.MUTE_ALL before a show. The letters collide: a() on the class is the init entry point, while a() on the listener is the failure path. So every call site needs a comment to say which is which. I'll rename the static methods to initAdmob and applyMuteSetting, and the listener methods to onInitFailed and onInitSuccess. I'll also update the class javadoc and the method comments to match. Logic stays exactly as it is: the volatile initialized flag, the null-context guard, the try/catch and the log message.

Because the listener is an interface, both anonymous implementations in AdmobInterstitia and AdmobInterstitiaVideo must be renamed together, or they will no longer compile. Their calls to ExistsCheck and their comments need updating too. PlatformUtil.a() gets the same treatment, becoming buildAdRequest, since those load paths call it. I should still search the project for any other callers of these names, and check whether anything reaches them through reflection or keep rules. A test should pin down the behaviour: success fires once initialized, failure fires on a null context or an exception, and the mute call still runs right before each show.